HardwareItem refers to the hardware type as `BatteryUtil$HardWareType`, both in its import and in the field, getter and setter. That is not a valid Java source reference, so the bean does not compile. It should refer to the nested type in the normal way, so the battery module builds.

Right now HardwareItem imports `com.nd.hilauncherdev.myphone.battery.mybattery.util.BatteryUtil$HardWareType` and uses that dollar form for the `type` field, for `getType()`, and for `setType()`. In source code a nested type has to be reached through its outer class with a dot. The `$` spelling is how nested classes are named in binary form, not in source, so javac does not resolve it against a nested `HardWareType` inside `BatteryUtil`. The simplest fix is to import `BatteryUtil` itself and write `BatteryUtil.HardWareType` wherever the type appears. I could instead import the nested type directly and use the bare `HardWareType`. I prefer the qualified form because it keeps the outer class visible at each use, and only one import is needed.

Nothing about behaviour changes. The field, the accessors and `compareTo` (which orders by `getPower()` and then by `getTitle()`) stay as they are. Other classes in the module probably use the same dollar spelling and need the same treatment, so I will search for `$HardWareType` and any other `$`-qualified imports. The main check is that the module compiles. A small test could set a type on a HardwareItem and read it back with `getType()`.